The shared helper class in the util package is called Preconditions, yet it holds unrelated app helpers: VIP status, logging, coroutine launching, blocking runs, click and input-filter wiring, and purchase state. The name misleads readers. Give it an accurate general-purpose name across the code and tests, with no change in behaviour.

Callers reach many static members through util.Preconditions. The ones I can name are launch, runBlocking, setOnClick, applyInputFilter, isVip, log and the purchaseState field. None of these check preconditions, so the name hides what the class does. I am renaming the class to util.AppUtils rather than splitting it into themed classes. A split would touch every call site twice and risk subtle mix-ups, while a straight rename keeps every member signature and argument order as it is. Splitting can come later if it is still wanted.

Every importer has to switch: PrefStore, SignatureUtil, RoutePanel, MapPage, probably others, and IabPageTest. Each one needs its import and qualified calls updated. A text search for "Preconditions" still needs a look for any reflective or string reference, such as keep rules. I must also avoid hitting unrelated Preconditions classes from other libraries. IabPageTest should still set purchaseState to 4, launch SubscriptionCheckCoroutine, settle, and expect 0, now through AppUtils. That test confirms the renamed field and launch still behave the same.